The helper in SaGoogleLoginPlugin that starts the Google sign-in activity for a result has a long, meaningless hash-suffixed name. That makes the sign-in flow hard to read and search. It should get a short, descriptive name in line with the file's other *Sa methods, with behaviour unchanged.

Today, when there is no signed-in account or the account has no id token, the sign-in path builds the intent from mGoogleSignInClient.getSignInIntent(). It passes that intent to a static helper called safedk_SaTexasActivity_startActivityForResult_ followed by a hex hash, together with QuavoTraActivity.getContext() and RC_SIGN_IN. The helper logs a Logger.d line, drops a null intent silently, and otherwise starts the activity for a result. The result then comes back through onActivityResultSa. The name says nothing useful, and it is unclear why it carries the hash. I want startActivityForResultSa, which matches the Sa suffix used elsewhere, such as callbackAccountSa and onActivityResultSa.

This is a pure rename. I keep the signature, the null check and the log string exactly as they are. I considered inlining the call instead, but that would change the null-intent handling, so I keep the helper. Because the method is public static, I need to search the project for other callers. SaLuaCallManager and SaWebViewDialog have similar hash-named startActivity helpers, and I am renaming those to startActivitySa in the same pass. To check the rename, a test should confirm that a null intent still does nothing and that a real intent still reaches startActivityForResult with RC_SIGN_IN.